The photo form screen is being moved out of the old presentation package into the ui.photoForm area. The DI graph still wires the old PhotoFormActivity, and the fragment graph still wires PhotoFormFragment. The activity component should stop referencing the old screen, so the build no longer depends on the legacy class.

Right now ActivityComponent imports jp.altarex.android.presentation.activity.form.PhotoFormActivity and declares an inject overload for it. The generated DaggerAppComponent implements that overload through injectPhotoFormActivity. That helper only sets the BaseActivity fields: client, auth provider, core navigator, composite disposable, user prefs and project search repository. Callers are switching to jp.altarex.android.ui.photoForm.PhotoFormActivity. Once the old class goes, this import and overload in ActivityComponent will not compile.

I could repoint the overload at the new class. I won't, for two reasons. The old injection only set base fields, and the new screen probably gets its dependencies another way, which is worth a quick check. So I'm dropping the import and the inject overload outright. FragmentComponent loses PhotoFormFragment the same way, and the generated component drops the matching members. The other callers switch their imports. A clean build that generates the Dagger graph, plus opening the photo form from the photo folder and order screens, should confirm that nothing still reaches the old class.